Tests open a pack's details screen by tapping a list row chosen by its position. Which pack sits at a given position depends on how the list happens to order them, so tests break or check the wrong pack. Tests need to open a named pack's details reliably.

Right now the test helper openDetails takes a row index, calls performClick on rows(list).getChildAt(row), and returns the details activity from startNext(). Callers like PackListTest pass 1 and then read that row's title to learn which pack opened. That works only if the order stays put. New tests such as the details test want "cats" specifically, and an index can't say that. So I'll look packs up by the text of sticker_pack_title in each visible child of the RecyclerView, and openDetails will take the pack name instead.

If no row matches, I'd rather fail loudly with an AssertionError that names the pack than click nothing or the wrong row. Only attached children get scanned, which is fine for the few packs in these tests. PackListTest has to change to pass "dogs" and assert that identifier directly. Tests should show that the opened intent carries the requested pack.